The list of services shows duplicate entries once it loads more than once, because each successful response adds its rows on top of the rows already there. A failed request leaves the screen with no feedback. The list should show only the latest data, and a failure should show the empty-data view.

Right now the success branch of the card response handler calls arrayList.addAll(card_response.getData()) on the existing list. The comment there even says rows are appended. So every time this request runs again and succeeds, the same services stack up and appear twice or more. onError is empty, so a network or parse failure leaves whatever was on screen, or a blank list, and logs nothing. I'll clear arrayList before addAll so each response replaces the rows, and I'll rewrite the comment to match. I prefer this to guarding against duplicates by ID, because the server response is the full list anyway.

In onError I'll print the stack trace, hide rvListOfServices and show tvNoData, the same views the empty-data path probably uses. A test should pin down that two successful loads give a list the size of one response, and that an error shows tvNoData with the recycler hidden.